The cash invoice handler no longer lines up with the shared document handler it extends. The base contract has been reworked: several overridable hooks have new names, the online-slip callback now takes a non-null result type, and the JSON params helper and document type id are reached differently. As a result, this handler's overrides no longer match and the module fails to build. The billing note and purchase handlers have already been brought up to date. The cash invoice handler should be updated the same way, and its current behaviour must stay exactly as it is.

Today CashInvoiceHandler overrides isEditable, isLocked, isReadOnly, buildParams, handleStatusAction, adjustCreditType, initNewDocument and sendOnlineSlip. Its nested CashInvoiceCallback wraps a ResultCallback<OnlineSlipModel?>. It reads the document type id through the .id property in buildBankParams, buildParams and buildShareParams. BillingNoteHandler and PurchaseDocument are moving to new hook names such as hasDeduction, canChangeMode, buildPdfParams, performStatusAction and canEdit, to getId() on DocumentType, and to a non-null callback type. That tells me the base class has probably changed the same way, so every override here now points at a method that no longer exists.

This is a mechanical rename, not a redesign. isEditable becomes canEdit and isLocked becomes hasDeduction. isReadOnly becomes canChangeMode and buildParams becomes buildPdfParams. handleStatusAction becomes performStatusAction, adjustCreditType becomes normalizeForMode, initNewDocument becomes copyForNewDocument and sendOnlineSlip becomes loadOnlineSlip. Each super call inside those bodies has to follow its own rename, or it will fail to resolve. The KDoc on getBatchTaxAlertType names the void interception in handleStatusAction, so it needs the new name too. I could add shim methods under the old names and forward them, but the sibling handlers don't do that, and keeping two names alive would just hide the migration. I'm renaming in place.

The callback change is small. CashInvoiceCallback and loadOnlineSlip both take ResultCallback<OnlineSlipModel> in the same form BillingNoteCallback uses. onResult still receives OnlineSlipModel? and FlowException?, so a null result still passes through unchanged. That means the old comment about bridging nullability is no longer true. I'll reword it to say the class just hands the caller's callback to createSocialSlip. For the params, I'll import json.put, as BillingNoteHandler does. JsonParams.put is probably an extension now rather than a member. The documentType values switch to getId() on DocumentType. CashInvoiceStatus.paid.id and status.id in the new-document setup stay on .id, because only the DocumentType access moves.

The edge cases are all about keeping the logic byte-for-byte. A tax-recorded invoice still returns false from canEdit before the superclass is consulted. hasDeduction is still the superclass result ORed with the First or Last deposit type, and a deposit amount alone still doesn't count, unlike the billing note rule. canChangeMode is still the superclass result ORed with isTaxRecorded. The void interception in performStatusAction still calls onBatchTaxFilingUpdated and returns early. Some of the new names read oddly next to the comments I'm keeping, which talk about "lock" and "read-only". I'll leave the bodies alone and check that the base class's contract for hasDeduction and canChangeMode really uses the same sense as the old methods.

Beyond this file, I still need to look at anything that calls these methods on the concrete handler type rather than through the base class. It would be worth searching for the old names across the project. The callers of loadOnlineSlip also need checking, since they now pass a non-null generic type.

Tests should check several things. A tax-recorded invoice must not be editable and must be read-only in every mode. A First or Last deposit invoice must be locked, while one with only a positive deposit amount must not be. Voiding during batch filing must reach onBatchTaxFilingUpdated. The bank, PDF and share params must all carry the CashInvoice document type id. A copied new document must start in the awaiting status. A null slip result with an error must still reach the caller's callback unchanged.